In the exam list adapter, two places store the result of the paper-operability check in a throwaway local named `b` and then branch on it. The name tells the reader nothing. The condition should read directly as "is this paper operable" so the intent is obvious, with behaviour unchanged.

The adapter calls isPaperOperable(isSuperManage, ownSubjectId, paperInfoEntity) in two spots. The first is inside the loop over paperInfoEntityList, which sets isOperable to true and breaks on the first operable paper. The second is where each subject chip is styled: an operable paper gets the gray_dark_text colour and the bg_blue_dark1_rectangle_normal background, and a non-operable one takes the else path. Both assign the call to `boolean b` and test `b` on the very next line. The variable has no other use, so it only adds noise and a meaningless name.

I could rename `b` to something like operable. Inlining the call into the if is simpler, though, because the method name already says what it checks. The call runs exactly once either way, so evaluation and side effects stay the same, as do the loop's break and the chip styling. No test should be needed beyond checking that chip colours and button operability still match for super managers and for teachers of their own subject.